Each button on the share-and-win screen should do its share action directly. Back goes up. Instagram posts a story. Twitter shares the current image. Facebook, "more" and options share the permalink. Then the screen's wiring is plain and the listener stays consistent with the fragment.

Today shareStoryInstagram, socialShareImage and socialSharePermaLink are private in ShareAndWinFragment. ShareAndWinClickListener reaches them only through static per-button helpers such as onInstagramShareClick and onOptionsClick on the fragment. I want the listener, which lives in the same package and holds the fragment, to call these routines itself. That means dropping their private modifier. I'd rather expose the three existing methods than add more forwarding helpers, because the helpers only rename the same calls. Back becomes a navigateUp on the fragment's nav controller instead of going through a fragment helper. The static helpers probably become unused, and I still need to check whether anything else calls them before removing them.

For the edge cases: the switch's default branch catches every id other than 0 to 4, negatives included, and now shares the permalink. So a mistyped id still triggers a share, and that is worth a look. A test should check each id from 0 to 4 against its intended action, and check that the options id reaches socialSharePermaLink.